Protocol broadcasts and operations name the same two protocol identifiers differently. Some use majorUri/minorUri, some serviceId/uri, some maxType/minType, and the handler is processBroadcast. This makes the code hard to follow and keeps the classes from sharing a common contract. They should all use one consistent naming.

Today OnPCdnBroadcast implements Broadcast through majorUri(), which returns 9701, and minorUri(), which returns 12. It handles incoming data in processBroadcast(Unpack), where it parses a ChannelSwitchPcndNotifyMessage from unpack.toArray(). Sibling classes name the same pair differently: most operations use serviceId() and uri(), and the HTTP base query uses maxType() and minType(). I want one vocabulary. The main identifier becomes getMax() and the sub-identifier becomes getMin(), for broadcasts, operations and HTTP operations alike. The broadcast handler becomes onReceive. The Operation.Type enum is probably also being renamed to OperationType at the same time.

This is purely a rename. The return values and the parsing body stay the same. Because of the @Override annotations, the Broadcast interface, the Operation and HttpOperation bases, and every dispatcher that calls these methods must be renamed together, or compilation fails. I still need to check the other implementers and call sites across the project. A test should confirm that a broadcast with 9701/12 still routes to this handler's onReceive, and that no old method names remain.